The notification list adapter no longer builds, because it still calls the old ReminderSelection, AlarmRecord and reminder accessors (isAlert, isClearable, isPermanent), which the reworked model no longer provides. It needs to use the current model API so the notifications screen compiles and keeps showing alerts and reminders with the right clear-button behaviour.

In getView the adapter first checks selection.isAlert() to decide whether the row is an alert or a reminder. For alerts it fetches the AlarmRecord through ReminderController.getAlertInfo, always hides the remind-later spinner, and shows the clear button only when alert.isClearable() is true, using GONE otherwise. For reminders it checks reminder.isPermanent() and, when it is true, hides clear with INVISIBLE so the row keeps its layout. The model classes have probably been reshaped: ReminderController is also moving from isAlert, isSensorReminder and getSystemId to hasAlert, hasSensors and getSourceName. That leaves these three calls pointing at methods that no longer exist.

I am replacing the calls rather than adding compatibility shims to the model, so there is one naming scheme. The branch test becomes hasAlert(). The alert clear condition becomes alert.getDismissed(), and the permanent-reminder test becomes reminder.getEnabled(). These seem to be the nearest flags the model offers now, but I still need to confirm they mean what isClearable and isPermanent meant, because the visibility rules depend on them. The comments that still mention isClearable and "permanent" also need a look. A test should check four things: an alert row always hides the spinner, the alert clear button switches between VISIBLE and GONE on that flag, the reminder clear button becomes INVISIBLE, and a null AlarmRecord still only logs an error.